The affiliate-links bottom dialog still depends on types carrying the old "EvleLio" name: its view binding, its view model and its view-model factory in the `evlelio.di` package. The rest of the affiliate-links feature is being moved to "AffiliateLinks" naming. This dialog should use the same vocabulary so the feature reads consistently and no longer points at the retiring names.

Today `AffiliateLinkBottomDialog` imports `EvleLioDialogBinding` and inflates its binding through `viewBindingInflater`. It injects a `MarketingEvleLioViewModelFactory` from `evlelio.di` and builds an `EvleLioViewModel` through `viewModels` wrapped in `ViewModelFactoryImpl`. The feature is adopting `affiliatelinks.di` with `MarketingAffiliateLinksViewModelFactory` and `AffiliateLinksViewModel`, and the dialog still uses the old names, so it has to follow. I rename the types only. The wiring stays the same: the lazy `viewModels` delegate still reads the lateinit factory, so injection in onPrepare must still run first.

The generated `AffiliateLinkBottomDialog_MembersInjector` takes the new factory type in `injectViewModelFactory`, so the field type has to match it. `AffiliateLinkBottomDialogFactory` moves to the new package too. I still need to confirm that the binding class generated from the dialog's layout really is `AffiliateLinksDialogBinding`, which probably means the layout file was renamed, and that no leftover imports from `evlelio` remain. A build check plus opening the dialog, which confirms that injection and view-model creation still work, covers this.